The terms dialog and other SDK screens need to know whether the SDK is set to a Korean locale, for example to decide what to show. Today the locale manager offers only localized strings, with no way to ask which country the configured locale belongs to.

NXToyLocaleManager currently gives out localized strings by building a context for the locale stored in NXToyCommonPreferenceController. Nothing answers "which country is the SDK set to". Callers such as NPAgreeTermsDialog, which is moving to NXLocale in the core package, would otherwise split the locale string themselves. So I am adding a getCountry method that takes the stored locale, splits it on the underscore, and hands the second part to NXLocale.COUNTRY.fromCode.

I use the preference-stored locale rather than the device Locale because the SDK's own setting is what the strings follow. A locale with no country part, such as plain "ko", gives an empty code, and fromCode returns Etc. fromCode compares case-insensitively, so "ko_kr" still counts as Korea. A test should cover "ko_KR" giving Korea, "en_US" giving Etc, and a bare language giving Etc.